Adding a friend can't be handed to a coroutine launcher as a body. Callers must call a shared singleton and always supply a nickname and a greeting. It should be launchable like the other bridge tasks, and the nickname and greeting should be optional.

Today AddFriendTask is a singleton object with a suspend run(address, nickname, greeting) that takes three non-null strings. It forwards them unchanged, in that order, to LanriRio.addFriend. Because the arguments arrive per call, nothing can be passed around as a ready-to-run unit. Sibling bridge tasks like DeleteFriendTask, ConfirmBindingTask and UpdateAlias are moving to a shape that implements suspend (CoroutineScope) -> Unit. Keeping this one as an object would leave it the odd one out for the launcher call sites.

So I'm making it a class that captures address, nickname and greeting at construction. It gets an optional, unused Continuation parameter to match the others, and invoke delegates to a no-argument run(). I'm keeping run() rather than folding the body into invoke, so direct suspend callers still have a plain entry point. Nickname and greeting become nullable. I still need to check that LanriRio.addFriend accepts nulls for them.

Every existing AddFriendTask.run(...) call site has to switch to constructing an instance. A test should confirm that launching the task, and calling run() directly, both pass the three values through in their original order, including null nickname and greeting.